Opening System Info again while an earlier System Info is still sitting on its Log tab can leave the new Log tab empty with a "PowerLog Database locked" message, and it freezes the UI for seconds first. The new Log tab should show the log once the old screen is gone.

When the Log tab opens, the activity asks Logger.acquireLock(this). If that fails, it retries 10 times, 500 ms apart, by sleeping on the calling thread, which is the UI thread. The earlier System Info holds the lock and gives it back on leaving the tab or in its onDestroy, which also runs on the UI thread. So while the retry loop blocks, that onDestroy cannot run, every retry fails, and after up to 5 seconds the tab gives up with the locked dialog. A longer timeout would not help. The waiting has to leave the UI thread. I'll run the retry loop on a ThreadPool task, keep the dialog posted to the UI thread on failure, and on success post the tab building back to the UI thread. buildLogTab takes the lock itself, so the pool thread hands its lock back first. If the user has left the tab by then, it stays released rather than being kept or leaked.

The test logs a warning and leaves one System Info on its Log tab. It then builds a second System Info and opens its Log tab before destroying the first. It then waits until the new tab shows the warning.